Rich presence sometimes shows "Запускает Minecraft" forever. It should switch to "В Minecraft" once the game has been launching for more than ten seconds. The exception is when the client itself has been recognised: then the client's own signals decide, not the timer. That recognition currently relies on the class "enn", which is the client class only in 1.20.1. On other versions, seeing "enn" must not count.

Separately, when no environment variables are set, Discord endpoint discovery should try only the ten /tmp sockets. It should not try any Flatpak folder.

The observation object is built from the session properties, which carry "version", and a start time in Unix seconds. The version is what lets me decide whether a transformed class named "enn" really is the Minecraft client. In 1.20.1 it is. On another version, such as 1.19.4, the same name is some unrelated class. Treating it as the client there probably leaves the launching text in place and never lets the fallback run. So I tie the "enn" check to version "1.20.1". I would rather do that than drop the check, because the known client class still gives the best signal where it applies.

For the timeout I compare the current time with the stored start. More than ten seconds without a recognised client means "В Minecraft". A fresh start keeps "Запускает Minecraft". Once the client is seen, the timeout no longer applies and the launching text stays until the client's own events change it. The test should pin three cases. A fresh 1.20.1 observation shows the launching text. A 1.19.4 observation that is eleven seconds old and has seen "enn" shows the in-game text. A 1.20.1 observation that is eleven seconds old and has seen "enn" still shows the launching text. Passing the start time into the constructor keeps the test independent of real waiting.

For Discord endpoints, the existing test only checks that entries 0 and 9 are /tmp paths when no variables are set. That would not catch extra Flatpak-style entries built from an empty base, which probably exist today. I want the candidate builder to add the Flatpak folder only when the runtime directory variable is present. The test then asserts exactly ten candidates. The Unix case with variables set, which has 30 entries and starts with the runtime-dir, /tmp and Flatpak paths, and the ten Windows pipes should keep their current expectations.